The "decoding failed" error state is kept on the player info object, not on the player view model with the other playback flags. The repository may also return no answer, leaving it unset. It should live on the view model as a plain true/false that defaults to false.

Today `checkIsErrorCodeDecodingFailed` takes the result of `miscellaneousRepository.isDecodingFailed()` as it is and stores it in `viewModel.playerInfo.isErrorCodeDecodingFailed`. The debug log then reads it back from there. The repository call probably returns a nullable Boolean, so the stored value can be null, or the assignment no longer fits the field's type. I am moving the flag onto the view model and turning a null result into false. An unknown decoder state then counts as "not failed" and does not raise a spurious error. I prefer this to keeping a nullable field, because anything that reads the flag wants a plain Boolean.

The log line should read the same view-model field, so the message matches what was stored. `checkIsDroppingFrames` follows the same pattern and gets the same treatment. Any other code that still reads these flags from `playerInfo` needs a look, so that it reads the view model instead. A test should pin down that a null result gives false and that true and false pass through. It should also check that each call samples the repository again, so a later call updates the flag.